When a home grid tile is recycled and bound again while still attached, the coroutine from its previous bind keeps running. That can push stale coloring-page content onto the reused tile and waste work. Each bind should stop any earlier work for that holder.

Right now onBindViewHolder starts a fresh main-dispatcher CoroutineScope per bind and stores the launched job in holder.job. The only place that job is cancelled is onViewDetachedFromWindow. A RecyclerView can rebind a holder that never detached, for example on notifyItemChanged or a data refresh. In that case the earlier job is simply overwritten in holder.job and keeps running. It then races with the new one to fill the same binding, probably with the wrong page's data.

The smallest fix is to cancel holder.job and set it to null at the very top of onBindViewHolder, before any view setup. That way non-coloring items also lose stale work, because the launch only happens for ColoringPageItem. Cancelling a null or already-finished job is harmless. The detach-time cancel stays as is. I also need to update the comment that claims detach is the only cancellation point. A test should rebind one holder twice quickly and check that the first job is cancelled and only the second item's content lands.